Several Kotlin callers read `MyDrivingSchoolUiState` using different names: `schools`, `student`, `studyPlan`, `featureSwitches` and `unreadCount`. They also call `copy$default`. The Java class has none of these, so those callers do not compile. The class should answer to both sets of names. Each alternate name must always give the same value as its canonical field (`enrollments`, `drivingStatus`, `drivingPlan`, `moduleVisibility`, `unreadMessageCount`). `copy$default` must behave exactly like the existing `copy`. This lets the school screen and its view model build without changing what any of them show.

Today `MyDrivingSchoolUiState` exposes its data only as `enrollments`, `drivingStatus`, `drivingPlan`, `moduleVisibility` and `unreadMessageCount`. Its only copy entry point is the static `copy(state, …, mask)`. In that method a set bit in the mask keeps the state's value for a field. Kotlin code elsewhere writes the other names, and it reaches for `copy$default`, which the Kotlin compiler would generate for a data class. Against this Java class, those references simply do not resolve.

I could rename the fields to match those callers. But other code already reads the canonical names. `SchoolScreenKt` is being pointed at `drivingPlan` and `enrollments` in the same change, so renaming would just move the breakage. I will instead add the extra fields as final aliases. Each is assigned in the constructor from the canonical field right after that field is set: `schools` from `enrollments`, `student` from `drivingStatus`, `studyPlan` from `drivingPlan`, `featureSwitches` from `moduleVisibility`, `unreadCount` from `unreadMessageCount`. Since they are derived rather than passed in, there is no way for an alias to disagree with its source. This also holds for any state that `copy` builds, because every copy goes through the constructor. The constructor signature stays as it is. For `copy$default`, I will delegate straight to `copy` with identical parameters and the same mask, so there is one implementation of the mask logic rather than two.

There are a few edge cases. The alias for a nullable field such as `drivingStatus` or `drivingPlan` is null exactly when the source is. Each alias must be assigned after its source, or it would capture the default value. The unread count is assigned late in the constructor, so its alias has to follow it, not sit with the other aliases. The aliases hold the same list and map references, not copies, which is what callers expect. I should check whether the class defines `equals`, `hashCode` or `toString`. If it does, the aliases are redundant there and should probably stay out of them. `SchoolNewsListUiState` gets the same treatment: an `items` alias plus a `copy` that forwards to its existing `copy$default`.

A test should build a state and assert that each alias is the same object or value as its canonical field. It should then call `copy$default` and `copy` with the same arguments and several masks, for example all bits set and none set. Both should give equal field values, and the aliases on the result should still track the new canonical values.